The drill database helper's class, fields and methods have cryptic names like n0_2, c, Z(), a(), q0(), r0(), s0(), t0(), e0(), F() and H(). Every caller, such as the radical reset listeners in settings and flashcards and the encore and drill activities, is hard to read and easy to get wrong. The helper and all its callers should use descriptive names, with no change in behaviour.

The helper, now n0_2, wraps the SQLite database. It opens with Z(), closes with a(), and keeps the open database in a public Object field c. The radical reset listener in settings runs one update that sets known=1 radical rows back to 0. It then calls q0, r0, s0 and t0, zeroing the app's matching correct/answered counters after each call, and finally e0 with radCardRowId. At the call site none of these names says which done-flag group it clears. The call sites, together with the helper's doc comments, point to the four radical drill groups: rad-to-meaning one and two, meaning-to-rad one and two. e0 zeroes the drill scores on the state row.

I am renaming in place rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation. The class becomes DrillDb, c becomes db, Z/a become open/close, q0..t0 become resetRadMnOneDone, resetRadMnTwoDone, resetMnRadOneDone and resetMnRadTwoDone, and e0 becomes zeroRadicalDrillScores. The query methods get matching names. Every caller has to move in the same change: RadResetDialogListener, RadEncore, RadDrillMnRad2 and probably other drills and settings screens still need a look. Otherwise the build breaks. The order of calls and the SQL stay the same, so a test should check that a reset still clears known, the four done groups and the counters exactly as before.